The layer stacking code in LayerStackManager is hard to read because many of its local variables have meaningless numbered names such as logger2, tag3, it2, layerAnchor2, layerEntry3, layerEntry4 and layerInfo2. In the part that starts anchors from queued layers, it is hard to tell which entry starts the anchor and which entries are stacked below it. I want these locals to have names that say what they hold, so the ordering logic can be reviewed and maintained safely. Behaviour, including every log message and the order in which layers are added, must stay exactly the same.

The code moves layers, places each layer relative to one already placed at the same anchor, and at the end starts any anchor that only has queued entries. For that last step it takes the final entry from the queued list, adds it at the anchor (top, above, below or bottom), marks it added, and then adds each remaining queued entry below it. Each step is wrapped in the same logging block: fetch layerStackManager.logger, get its tag, compare config.minSeverity against Severity.Info, and log. The logic works. The trouble is the naming: every repeated block gets the next numeric suffix, so the final loop reads as layerAnchor2, layerEntry3, layerInfo2, it3, layerEntry4, logger4. Nothing in those names tells you that layerEntry3 is the entry that starts the anchor or that layerInfo2 is the layer the others go below.

I am limiting this to renaming locals. The copied logging block looks like it should become a helper, but that would change the structure, and this pass should leave behaviour obviously unchanged. The names follow each variable's role. The iterator over the pending list becomes pendingIterator and the one over the map entries becomes anchorIterator. The map key is anchor. The entry taken from the end of the list is anchorEntry, and its target is anchorLayer. The entries walked afterwards are queuedEntry, read through queuedIterator. The logging locals take plain logger, tag and severity where scope allows, and get a prefix (done, queued) where it does not.

Scoping is where a rename like this breaks, so I have to check each reuse. In the placement loop, the "Adding layer ... below" block sits inside the if (!layerEntry.added) branch. The earlier logger, tag and severity are declared inside the while loop over the pending list in the sibling branch, so plain names are legal there. In the final loop, logger is declared at the loop body level, and Java does not let a nested block redeclare a local that is still in scope. That is why the inner loop has to use queuedLogger and cannot reuse the plain name logger. The name anchor must also not clash with layerAnchor from the earlier loop. That one should already be out of scope, but I want to confirm it. For the move method I use doneLogger, doneTag and doneSeverity. Probably an earlier logging block in the same method already owns the plain names, and I should check that before compiling.

The local logger names shadow the manager's logger field. That is legal and harmless, because the field is always read through the layerStackManager qualifier.

Every string stays character for character the same: "Done moving layer ", "Adding layer " ... " below ", and "Initializing anchor " ... " with layer ". The order of calls stays the same too: remove the last queued entry, add it at the anchor, markAdded, then addLayerBelow and markAdded for each of the rest.

No other file needs to change, since all of these are method locals. The compiler is the main check, because it catches a duplicate local in a nested scope. Beyond that, the existing tests should keep passing unchanged. Any test of the queue behaviour should keep pinning the case the comment describes: queue [A, B, C] on the top anchor adds C first, then A and B each directly below C. It should also pin the matching log lines, so that a later cleanup of the logging blocks cannot change the output without being noticed.